When a user posts a house comment with pictures and then removes a picture before tapping send, the removed picture is still posted with the comment. Only the pictures still shown should be sent. Also, if compressing the pictures fails, the loading dialog stays up and the user is not told anything. They should get a clear message and be able to retry.

Today `isCompressing` starts true and becomes false only after an upload round succeeds. While `canSelectPic` is set, confirm refuses to send until that happens. `imageUploadData` holds the URLs from the last successful round. `ImageDeleteClick` only calls `deleteItem`, so after a delete the flag is still false and the stale URL list, including the deleted picture, goes out on send. The same gap exists when a new round starts, for example after picking more pictures: the flag is still false from the earlier success, so a send during the new round would use the old list. I could try to remove the matching URL from `imageUploadData` by position. But compressed files come back one by one, and the round uploads only once all of them have returned, so their order probably does not match the grid positions.

It is simpler to mark the data stale on delete and start a fresh round over the pictures that remain, by calling `upImage`. `upImage` itself should also set `isCompressing` back to true when a round starts. If the list is now empty, there is nothing to upload. Whether confirm should then go ahead without pictures still needs a look. The compression `onError` is currently empty, which leaves the loading dialog showing. It should call `dismissLoading` and show a retry toast.

A test should pick two pictures and wait for the dialog to close. It should then delete the second picture, wait again, type some text and send. It should assert that the `images` array in the posted comment has exactly one entry.